When a technician goes offline with an order's forms downloaded and then drafts a new form without a network, the order's form history stops at the first page. With 20 downloaded submitted forms plus one offline draft, the history shows 20 rows, and pulling up past the last row does not bring in the 21st. Offline, the history should page through every stored form, just as it does online, so the form drafted offline can be reached. A test should cover this case of a full page followed by a partial last page.

In the offline branch of TransactionHistoryViewModel, the history is built from model.offlineTransactionList. A paginated slice of it is handed to checkListTabsModel through setGetEquipmentHistoryForOffline(paginatedList). The next-page overscroll in the history list probably decides whether more rows exist by comparing what it has loaded against getEquipmentHistory.totalTransaction. Nothing in this offline branch sets that total, so it probably keeps a value from the download or from the page itself. Either way it does not count the draft made offline. The list therefore behaves as if the first 20 rows were everything, and pulling past them loads nothing.

The fix I want is small: right after the paginated list is set, set totalTransaction to offlineTransactionList.size. That makes the total every stored row, drafts included, and the existing overscroll logic can work out that another page exists. I would rather do this than special-case the draft count or change how the overscroll paging decides, because the online path already relies on totalTransaction. Setting it correctly offline keeps one paging mechanism for both modes. I will add a short comment saying the total is every stored row, so a later reader does not "fix" it back to the page size.

For edge cases, when the offline list fits on one page, the total equals the page count and no second page should load, which matches the old behaviour. The interesting case is exactly 20 downloaded forms plus one draft: a full first page and a last page holding a single row. The else branch, which sets getEquipmentHistory to null, stays as it is.

The current offline test only seeds one submitted transaction and expects a history count of 1, so it never crosses a page boundary. I will rewrite it to seed 20 transactions in a loop, each with its own transactionId (7001 onwards), checksum and lastModifiedDate, all for order 1000041, section 1. After going offline, the test drafts a Daily Inspection with wifi off. It opens the first section, answers "Is the unit operational?" with Yes, presses Next, and waits until offlineForms() reports one. It then opens the order's history and expects 20 rows first. After pulling up past the last row, the adapter count should become 1, showing the next page holds only the draft.

The pull-up gesture already exists inline in FormsLibraryEntryTest. It selects row 19, scrolls so the last child's bottom meets the list height, then dispatches down, move and up touch events 200 pixels upward. Rather than copy it, I will move it into FormsScreens as pullUpPastTheLastRow(driver, list) and call it from both tests. Its hard-coded row 19 ties it to a page of 20, which I will note in its doc comment.

What the test pins down is that the offline history pages on to a last page that is not full, and that a form drafted offline appears on that page. The existing failure message, which lists alerts and on-screen texts, stays wrapped around both waits, so a failure at either the first page or the second page reports what was on screen.